The numeric-type registration in PMLSAXOut's base outputter map casts m_BaseOutputters to a raw Map before each put, while the EncryptedBean registration right after it does not. The casts are noise and hide type checking. Register the six numeric types like the other entries, with no change in behaviour.

Right now a single BaseNumberSAXOut instance is registered for Double, Float, Long, Integer, Short and Byte. Each of those six puts goes through ((Map) m_BaseOutputters), a cast to the raw type. The EncryptedBean entry just below calls m_BaseOutputters.put directly, so the field's declared type already accepts a Class key and an outputter value. I can't see why the numeric entries need the cast. It may be left over from when the field had a different generic type. Either way, a raw cast stops the compiler from checking those puts and probably produces unchecked warnings.

I'll remove the casts and call put on the field directly. The runtime result stays the same: the same six keys, all pointing to one shared numOut. I still need to check that BaseNumberSAXOut fits the map's value type the way EncryptedSAXOut does. If it doesn't, dropping the cast will break compilation, and I'll have to fix the type rather than keep the cast. A test should confirm that each of the six boxed types resolves to the same outputter instance.